The AllaLix ranking page test exercises the rank reward sheet and the red-packet bar. It never taps the settings button in the top bar. If that button stopped opening the settings dialog, or opened it with the wrong title, nothing would catch it. The test should check that tapping it opens the "Super settings" dialog, and that the dialog can be dismissed before the test moves on.

The test in AllaLixRankingTest follows a pattern for each sheet. It performs a click, waits on Launcher.waitFor until the fragment's view exists, asserts on it, closes it, and waits for it to leave the fragment manager. The rank reward sheet already goes through this cycle and closes with iv_close. The next block moves on to the red-packet levels in cl_red_packet_container. The top bar's right button, right1View on the CommonTopBar with id commonTopBar, has no coverage. I'll add a step between the two that clicks right1View. It will find the SettingDialogFragment among page.supportFragmentManager.fragments, wait for its view, and assert that the tv_title text reads "Super settings".

I'll close it with dismiss() instead of looking for a close button in its layout. I'm not sure what that layout exposes. Dismissing directly keeps the step short and still proves the dialog comes and goes. I then wait for the fragment to disappear, so the red-packet checks start with no dialog on top. Otherwise a dialog left showing could interfere with later clicks or view lookups. The new import for SettingDialogFragment is the only other change this file needs. The title string is an English literal, so the test probably assumes the device locale matches, as the existing assertions seem to.